The resend-code countdown on the registration screen is off by a second. It truncates the remaining time, so it shows one second less than actually remains, and the send row comes back only after about 61 seconds instead of 60. The countdown should round up and re-enable the row exactly when the 60-second wait ends.

Right now CountdownTask.run computes the seconds left as (60000 minus elapsed) divided by 1000, and Java's long division truncates toward zero. With 45,300 ms elapsed that gives 14, even though 14.7 seconds remain. Between 59,001 and 60,999 ms elapsed the result is 0, and the row is re-enabled only when l goes below zero. So the label reads "0" for about two seconds and the row stays disabled until after 61 s. The fix is to round up instead. Adding 999 before dividing gives a ceiling for a non-negative remainder.

The condition also has to become l <= 0. With rounding up, l reaches 0 exactly when 60,000 ms have elapsed, and that is the moment the row should come back. Past that point the value can go negative, and truncation then only moves it toward zero. That is harmless because everything at or below zero takes the same branch. A test should check that elapsed 45,300 ms shows 15, that elapsed 59,001 ms shows 1, and that elapsed 60,000 ms restores the send label and enables the row.